The base data-provider class in com.huawei.flexiblelayout.data is named just `k`. That tells readers nothing about what it does and is easy to confuse with other single-letter types in the package. It should carry a descriptive name that says it is the base data provider, so that subclasses and callers read clearly.

FlDataSource extends the abstract base `k`, which implements FLDataProvider. It delegates its `a(entry, args)` to the static `k.f`, which builds card data the plain way: it takes the class registered for the item's type and fills it with the item's JSON. The name hides that role. The same base is extended or referenced in FLDataProviderWrapper, ConditionalDataProcessor, ExpressionDataFilter, CardProvider, RequestBackedDataNode, LoopExpression, ConditionExpression, TaskDispatcher and FLDataParser. It is a pure rename, so behaviour must not change.

I rename the class itself and update every `extends`, import, parameter type and static call site, including `f`, `e` and `bindRequest`, to the new name. Adding a subclass or alias would keep `k` around and leave the ambiguity in place. There is no runtime behaviour to test. What matters is that the project compiles with no remaining references to `k`, and that existing tests around card data creation still pass.